The GameCanvas fields that the tests read have misleading names. The second options toggle is called hidden, and others such as gameState2, animFrozen, coins and playerY say nothing about their real role. This makes the tests and the game state hard to follow. The fields should carry names that describe what they hold.

The options test checks sound and a second option. Select toggles sound, and the left soft key toggles the second option. After a restart it asserts that both values persist. That second flag is read through GameCanvas.hidden, which says nothing about what it controls. The same problem runs through the other tests. gameState2 holds the stage number, animFrozen is the pause flag, coins is the car's speed, and playerY is the road's right edge. The intended meaning of the second option is probably whether fallen enemies stay on screen, so I am renaming the field to keepCorpses.

This is a pure rename. The assertions, the key presses, the option indices and the restart persistence check in OptionsTest stay as they are. Only the field reference changes. GameCanvas has to get the matching names, and every use of the field across the project needs a look, including save and restore code. The tests then pin down that the renamed flag toggles and survives a restart exactly as before.